The test suite's comments describe each test class by "job" numbers from section 5 of PLAN.md, such as "Jobs 8 (account) and 10 (loyalty cards)". A reader without that plan cannot tell what the tests cover. The descriptions should say in plain words what each class exercises.

The class Javadoc of AccountAndLoyaltyTest says it covers "Jobs 8 (account) and 10 (loyalty cards) of PLAN.md section 5". Its two section comments read "job 8: account" and "job 10: loyalty cards". The other test classes use the same numbering: BrowseJobsTest, DownloadsCityPushSearchTest, StoresAndFavoritesTest and LauncherTest. So the wording depends on a planning document and its numbers, which say nothing about what the code tests. I will describe the behaviour directly instead. This file covers the account (sign-up, login, profile, Facebook connect, logout) and the loyalty cards. The section headers become just "account" and "loyalty cards".

Renumbering or keeping a pointer to the plan would still tie the tests to that document, so I drop the references. The same wording change goes into the sibling classes. BrowseJobsTest gets renamed to BrowseTest, so ApiServerTest, which calls startAppAt, MILANO and dropLocationManager, needs updating. Any other references to the old name probably need a search too. Nothing here changes behaviour. The test is just that the suite still compiles and passes.